The string-check helper in Utils called isEmpty actually returns true when a string has content. Every caller reads backwards, including the HTTP response handling here, which passes results on when "isEmpty" is true. The helper needs an honest name, with behaviour unchanged at every call site.

In HttpHelper, both onResponse handlers call Utils.isEmpty(response.toString()). When it returns true they call requestResult.success with the response. Otherwise they show the "请求错误" toast for 1500 ms. The comments in the adapters say an image loads only when isEmpty returns true, so the helper clearly means "has content" despite its name. I could invert the helper to match its name, but then every caller would have to flip its condition, and one missed negation would quietly break a form check or a login redirect. I prefer to keep the semantics and rename it to Utils.hasContent.

This means I replace each call across the project without touching its negation: the HttpHelper handlers, the validation in RentCarActivity, CarPoolingActivity and RealNameActivity, the login checks, the image adapters, and their comments. XUtil.isEmpty is a different helper, and I leave it alone. The result of the bare call in MainFragmentActivity.onRestart is discarded, so renaming it changes nothing there. A test should pin down that hasContent returns true for a non-empty string and false for an empty one, and probably false for null, though that still needs a look. It should also confirm that a non-empty response still reaches success while an empty one still shows the toast.